The WeChat clean screen builds its category entries (chat videos, chat images, chat voice, files, WeChat emoji) with a constructor argument that no longer matches the renamed field on the clean-category data class. The screen should keep populating each category with its scanned files under the data class's current field name, so that it compiles and behaves as before.

WechatCleanActivity creates one entry per ClearType: VIDEO, IMAGE, AUDIO, FILE and EMOJI. Each entry gets a name, the launcher icon and the scanned result `it`, which is currently passed as `list`. The model's collection property is now `files`, probably to say more clearly that it holds scanned files and not a generic list. Named arguments have to match the parameter name, so all five call sites need updating or the activity won't build. Each call site only swaps the argument name. The type, name text and icon stay as they are.

I could add a secondary constructor or a deprecated alias that still takes `list`. That would keep two names for one thing, though, and since every caller is in this project, a direct rename is cleaner. Other places may still read `.list` on this model, such as adapters or size totals. Those need a look and must move to `files` too. A test should check that each category's entry holds exactly the files scanned for that type.